The coroutine body in SendChannelMessage's invokeSuspend is probably not compiling cleanly, because of how two local variables are declared: the Unit result and the unused suspension marker. The same declarations need fixing across the related coroutine classes. The class should build again with no change in what any mode does or returns.

Today invokeSuspend switches on mode. Modes 0 and 1 call pinLockManager.ignoreId with "ch:" plus the uuid. The default mode passes the bare uuid. Every mode returns Unit.INSTANCE. Each branch also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The declared types of these locals are probably the trouble. The bare name Unit may resolve to something other than kotlin.Unit in this file, and the local's declared type may not match what COROUTINE_SUSPENDED resolves to. The same pattern shows up in ChatSuspendLambda, SessionCoroutine and ClientCoroutine.

I'll fully qualify the result local as kotlin.Unit and declare the unused marker locals as Object. I won't touch imports, since other classes may depend on them. Nothing reads the marker, so widening it to Object costs nothing. Loosely typed locals are enough to fix the build. The behaviour must stay exactly as it is: a null uuid still becomes "ch:null" through string concatenation. A test should check the string passed to ignoreId for each mode, including the null case, and that Unit is returned.